Two problems in the PKCS#11 key store. First, when a token is removed and reinserted, possibly in a different slot or module, the store reuses its old record unchanged. It keeps the old slot position and a session the token no longer recognises, so later operations on that token fail. Second, public keys for the OID 1.2.804.2.1.1.1.1.3.1.1.1.1 come out with the wrong byte order. All bytes after the first two should be reversed, but the current output is wrong.

When a slot is seen with a refId that already has a record, the code only sets stillPresent and returns. That keeps earlier indexes valid, which is the point, but the record still carries the old moduleIx and mSlot. If the token was reinserted elsewhere, it keeps pointing there. session0 survives too, even though the session it wraps was closed on the token side when the token was pulled. I keep the record, so handed-out indexes still resolve. I overwrite moduleIx and mSlot with the values just found. To check whether session0 is still usable, I call getSessionState() on it. If that throws PKCS11Exception, I clear session0 so it is reopened on demand. I prefer this to always dropping the session, because a token that never left keeps its session and any login state. A test should reinsert a token into another slot and confirm that the index still works with a fresh session.

The key-byte fix is simple. The code copies bytes 2 onward into tmp, but then reverses dat and copies the untouched tmp back. The net effect is that the first two bytes are overwritten by the last two bytes in reverse order, while the tail stays in its original order. Reversing tmp instead gives the intended result. The comment should say that tmp holds the tail. A test should pin a known input to the expected output.